When the Wi‑Fi QR type is shown again in this color/style screen, the code and the saved QR content are built from shared Wi‑Fi fields that probably no longer match what the Wi‑Fi creation flow stores. The screen should show and save the network the user actually entered.

In the "wifi_qr" branch, the current code builds a WifiData from MyApplication.wifiSsid, wifiPassword and wifiType twice. One copy goes through com.bumptech.glide.f_2.c with QrCodeHelper.getOptions() to draw ivQrCode. The other is encoded and passed to MyApplication.setQrContent. The shared state in MyApplication is being reorganized at the same time: email and phone get their own emailTo and phoneNumber fields, and SecurityType now comes from app.data. So I'm pointing both constructions at the holders that now carry the Wi‑Fi values: lastQrSource, lastQrFormat and gamAdConfig. I could keep the old wifi fields and mirror writes into them, but that would leave two copies of the same state that can drift apart.

Both calls must read the identical triple so the picture and the stored content agree. The names of the new fields are unclear, so I still need to check three things. First, that the Wi‑Fi form really writes SSID, password and security type into them in that order. Second, that gamAdConfig's type fits WifiData's third parameter. Third, how empty defaults encode. A test should fill the fields through the Wi‑Fi form, open this branch, and check that the stored content equals WifiData(...).encode() for those inputs.